When a component has a disabled history extension, every extension after it on the same component is silently left out of the export. Also, any failure while exporting one history is logged as an "interrupt" and hides real errors. Disabled extensions should be skipped individually, and real errors should be reported properly.

In the loop over `exts`, a disabled extension hits `break`. That ends the iteration for the whole component, even though the comment admits later extensions are then not exported. The intent is only to skip that one history, so `continue` is the right control flow. Separately, in `sendSinceLastExport` the call to `exportHistory(m, time)` sits under a catch-all `Exception` that logs "Interrupt exporting" at info level and carries on as if nothing happened.

I'll split that catch. A real `InterruptedException` restores the thread's interrupt flag and breaks out, since continuing to export after an interrupt defeats cancellation. Any other exception is logged at WARNING with the stack trace and moves on to the next item via `continue`. That probably also skips the "update value" step for the failed export, which is intended: the last-export marker shouldn't advance for a history that wasn't sent. I still need to check that `exportHistory` actually declares `InterruptedException`. The filter test should put a disabled extension ahead of enabled ones and assert that the later ones are still exported.